When an admin edits a third-party app's IP whitelist on its card and saves it, API calls made with a token the app already holds are still checked against the old IP list. A caller from a newly added IP range keeps getting 403. A saved whitelist change should take effect on the next call, without waiting or restarting.

The gateway probably reads the app's allowed IP ranges from a cached model keyed by the app id and account, under the "IpinfoModel" cache. Nothing clears that entry when the app card is saved. So after a successful save in ThirdAppPlugin (and likewise OpenApi3rdappsPlugin), the stored strategy rows change but calls still use the cached copy. My fix is to remove that cache entry via CacheUtil.removeCacheByKey right after a successful save, in the branch that already checks getOperationResult().isSuccess(). That way a failed save leaves the cache alone. I prefer evicting on save over a time-based expiry or reloading on every call: the save is the one moment the list can change, and eviction keeps the per-call path cheap. It needs the app id from the model and RequestContext's account id. Both save handlers must get it, or one card type would still serve stale rules.

This test module sets this up through `app(...)`, which should hand back the card's FormHost. The HTTP test then has that form host to drive. I'll keep the original check that a token from the initial list gets 200 inside the range and 403 outside, using 10.2.0.5 as the outside address. Then it opens strategy row 1, adds a second IP row 10.2.0.1–10.2.0.9 in the child form, saves and answers Yes to the prompt. Finally it asserts that the same token from 10.2.0.5 now gets 200. That pins down that the new range applies on the very next call, with no new token.